The interstitial manager's retry budget is never replenished. Each load failure uses up one retry, and a successful load doesn't restore the count. After a few scattered failures over a session, a single new failure gives up right away instead of retrying. Each fresh success should give back the full allowance.

In InterstitialAdManager3, retryCount starts at 3 and goes down by one on every load failure. When it reaches zero, the callback is handed false instead of another load. Nothing ever puts it back up. So failures pile up over the manager's lifetime even when successful loads happen in between, and a late, isolated failure can be treated as if it were the last of a run. The fix is to reset the count to 3 at the start of onInterstitialFullAdLoad. That way the budget measures consecutive failures since the last good load. The sibling managers get the same treatment, each restoring its own starting value of 2.

I reset on success rather than on each load call because a failure probably reloads through that path, and resetting there could make the retries loop forever. The field's doc comment needs to describe the reset.

A test should check three things:
- Two failures, then a success, then three more failures still give three tries before false.
- Three failures with no success in between end in false.
- The reload behaviour is otherwise unchanged.